The web resource loader leaks: each worker start leaves an idle thread pool, responses with no body or Content-Type are never closed, and a request queued just as the worker stops can sit unprocessed. Requests must always be served without leaking threads or connections.

Each call to startWorker creates a pool and executes processPendingRequests, but nothing ever shuts the pool down, so its thread probably lingers after the work is done. I'll call shutdown right after execute, which lets the submitted task finish and then frees the thread. In markWorkerStopped, the flag is cleared after the worker's last look at pendingRequests. A request queued in that window probably sees the worker as running and does not start one, so it gets stranded. Under the workerRunning lock, I'll re-check pendingRequests and restart the worker if it is non-empty. I still need to confirm the enqueue path never takes these two locks in the opposite order.

The early null returns skip response.close(), so I'll close the response first. Also, lastRequestTime is reassigned inside synchronized(lastRequestTime), so threads end up locking different objects. Mutating time in place keeps one monitor. Tests should cover a request enqueued during worker shutdown and body-less responses.